The notification scheduler still uses raw collection types. The user data map, the list of scheduled ids and the list of scheduled notifications are untyped, so the code is full of manual casts and the compiler raises unchecked warnings. Nothing stops a caller from passing a user data map that does not hold String keys and values, and the comments admit that such a map throws a ClassCastException before any alarm is set. I want these collections properly typed, so the String-only contract for user data is visible in the public signatures. I also want a redundant Android version check dropped. Behaviour must not change.

Right now `ScheduledNotification.userData`, its constructor parameter and the `userData` parameter of `scheduleNotification` are all raw `Map`. Both loops that copy user data into intents walk `entrySet()` as `Object`, cast each item to a raw `Map.Entry`, and cast the value to `String` before calling `putExtra("user_data_" + key, ...)`. `cancelAllNotifications` builds a raw `List` from the preferences key set and casts each element to `String`. `queryAllNotifications` builds a raw `List` from `scheduledNotifications.values()` and casts each element to `ScheduledNotification`. None of these casts does anything the type system could not do itself. They only hide what the code expects.

The real contract is already written in a comment: every value must be a String, and the key "level" becomes the extra "user_data_level". So I type the map as `Map<String, String>` in the field, the constructor and `scheduleNotification`. That puts the rule in the signature. Both loops become typed for-each loops over `Map.Entry<String, String>`, and the explicit value casts go away. I considered `Map<String, ?>` with a switch on the runtime type to pick a `putExtra` overload. That would change behaviour and widen the contract, and this work is meant to be a cleanup only. The two lists become `List<String>` and `List<ScheduledNotification>` built with the diamond operator, and their casts go away as well.

I need to check the declared type of `scheduledNotifications`. If it is already `Map<String, ScheduledNotification>`, the typed `ArrayList` compiles cleanly. If it is raw, the conversion is unchecked and I should type that map too. `getAll().keySet()` on SharedPreferences already returns a `Set<String>`, so the ids list is straightforward. The list is still a copy, which the existing comment requires because `cancelNotification` removes entries while the loop runs.

In `hasExactAlarmPermission`, the inner condition repeats `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` inside a block that is already guarded by that same check. I reduce it to the `alarmManager != null` test. The result is identical: `canScheduleExactAlarms()` on S and above when the manager exists, otherwise the fall-through path.

Edge cases concern callers. Other files that still pass a raw `Map` keep compiling, with only an unchecked-conversion warning. A raw map holding a non-String value would probably still fail with a ClassCastException in the loop, because the compiler inserts a cast to select the `String` overload of `putExtra`. That matches the documented behaviour, so the comment stays accurate. Callers already passing `Map<String, String>` see no change. A null `userData` is still skipped by the existing null checks. I should look over the callers, likely a native bridge, and type their maps where that is easy, though nothing forces it.

Tests should pin down behaviour and not types. Scheduling with a map such as "level" → "3" should produce a launch intent and a broadcast intent that each carry the extra "user_data_level" with value "3". A null map should add no user_data extras. `cancelAllNotifications` should cancel every id stored in the preferences and leave the map empty. `queryAllNotifications` should return one entry per scheduled notification, with no assumption about order, since the comment says the order follows HashMap iteration. The exact-alarm check should still return the manager's answer on S and above.